The parsers for system notices have generic names, EntityParser and EntityListParser, even though both only ever produce SystemNotice objects. Anyone reading the message API code cannot tell what these parsers return without opening them. The parser names should say that they parse system notices, and every caller should use the renamed classes so the project still builds.

FleetMessageApi hands the "/message/list" request (with pageNO and pageSize) to an EntityListParser, and the "/message/detail" request (with messageId) to an EntityParser. Both classes return SystemNotice: the list parser builds an ArrayList of them, and the single parser returns one. The generic "Entity" names hide this. They also hide a difference worth knowing: the single parser builds its notice with fromJson, while the list parser builds its elements with fromNestedJson.

I am doing this as a pure rename. The classes become SystemNoticeParser and SystemNoticeListParser, and their parse logic stays exactly as it is. I considered a single generic parser with a type parameter, but it would still have to choose between fromJson and fromNestedJson, so it is not worth the extra complexity. In this file the only changes are the two imports and the two `parser(...)` calls. Other places that import the old names probably exist and need a search, since any missed import will fail the build. There is no behaviour to test beyond compiling, plus possibly a check that each endpoint still produces SystemNotice results of the same shape as before.